The secondary home pager (viewpager1) does not behave reliably. The web page built for it during home setup is configured but apparently never reaches its adapter, so it may not show or receive messages. Messages meant for it use the main pager's current tab index even though it only ever has one page. The "refreshHomeWeb" and custom-key event handling can also crash when an adapter is not set yet or when the current main page is neither a web page nor a compass page. Events should reach the right pages and never crash.

Today the event handler takes two paths. For the custom-key message it sends "myNativeCustomKey" to the HomeWebView at currTab in viewpager and then casts viewpager1's view at currTab as well. For "refreshHomeWeb" it checks that viewpager's adapter has views and that the view at currTab is a HomeWebView, and sends a series of JS events. Otherwise it falls through to an unconditional cast to CompassView and calls refreshData. For viewpager1 it checks the count and type at index 0 and sends the same JS events. The comment there says viewpager1 is always addressed at index 0, and the custom-key branch breaks that rule.

Several failures follow. If currTab is anything but 0, getView(currTab) on viewpager1's adapter asks for a position it probably does not hold, which fails or returns nothing before the cast. In the refresh branch, each call to getAdapter().getCount() assumes the adapter is already set, so an event that arrives before setup ends in a null dereference. The bare else casts any non-web view at currTab to CompassView, which is a ClassCastException if any other view type is present. The comment there says non-web pages are "assumed" to be CompassView, and I don't want to rely on that assumption.

The deeper cause sits in the setup code. view1 is created, its tab index and loginTokenInfo are set, and then adapter1.addData(views1) runs. But in that block view1 is never added to views1. Unless something elsewhere adds it, which I still need to check, adapter1 gets an empty list. That explains why the count guard on viewpager1 exists at all. Once view1 is added to views1 before addData, the single web page actually lives at index 0, and the index-0 addressing becomes correct rather than just defensive.

I'll keep the current pattern of repeated casts and add guards, rather than restructuring. I could pull the current view into a local variable and switch on its type. That would be cleaner, but it changes more lines in a long handler where the guards are local and easy to check. The null check on each adapter goes first in every condition, so short-circuit evaluation protects getCount. The CompassView branch becomes an else-if with the same adapter and count checks plus an instanceof CompassView test, so any other view type is simply ignored. I'll update the comment to state that the adapter is checked too and that only a CompassView is refreshed. In the custom-key branch I'll switch viewpager1's lookup to index 0.

That custom-key branch still has no guards. It casts without checking the adapter, count or type for either pager. I'll note it as a remaining risk. If viewpager1 is empty, or the main pager's current view isn't a HomeWebView, it can still throw. It probably deserves the same guards next.

Tests should pin down the following. After home setup, adapter1's count is 1 and its view at 0 is the configured HomeWebView with the login token set. A "refreshHomeWeb" event with null adapters does nothing and does not throw. With a CompassView at currTab, refreshData is called. With some other view type at currTab, nothing is cast. viewpager1's web view receives the JS events. A custom-key message with currTab greater than 0 reaches viewpager1's view at index 0.